The axis label code sets Java 3D capabilities with bare integers such as 5, 3, 7, 1 and 12, so nobody can tell which permissions a label's text and shape get. The calls should say what they grant, with label behaviour unchanged, so the code can be reviewed and maintained.

In the AxisTextProxy constructor, the Text3D gets four setCapability calls with literal numbers, and the OrientedShape3D gets one with 12. The only hint of their meaning is that the proxy later changes the text's position, string, alignment and font at run time. A mistyped integer would fail quietly, or throw a capability exception only once the scene is live. Other axis classes use the same kind of magic numbers, so the fix belongs across all of them. AxisLineProxy, AxisTickMark, GridSettings and Axis's appearance builders get the same treatment.

I will use the class constants Text3D.ALLOW_POSITION_WRITE, ALLOW_STRING_WRITE, ALLOW_ALIGNMENT_WRITE, ALLOW_FONT3D_WRITE and OrientedShape3D.ALLOW_GEOMETRY_READ. I won't add local aliases: the framework's names already say what each call grants. This should only rename things, so the bits that get set must not change. A test should build a proxy and check isCapabilitySet for each of those named constants on the text and on the shape.